Each screen test sets up its own "registered user" by hand, writing the uid into preferences and filling some of the Config district and category arrays. Each test fills a different subset, so the setups drift apart. I want one shared registered-user setup matching what the home screen's registration leaves behind.

Today SideMenuTest, HolidayTest, NewsActivityTest, MapActivityTest, FavouriteActivityTest and OtherServicesTest each write a uid into the "data" SharedPreferences in their @Before. They then set whichever Config arrays they happened to need. SideMenuTest fills all five: DEPT2, DNAME2, the two holiday arrays and CATE. HolidayTest skips CATE. MapActivityTest and NewsActivityTest fill only DEPT2 and DNAME2. OtherServicesTest fills DNAME2 and CATE. FavouriteActivityTest sets DEPT2 and DNAME2 inside a single test method. Because Config is a singleton, what one test class leaves behind may leak into another, so results could depend on run order.

I'll put a protected static helper on AppTest that takes the uid and sets the full state the registration leaves: the uid plus all five arrays, using the same values the tests already use. Every @Before then calls it, and the now-unused Config imports go away.

The helper gives every test more state than some of them set before. That should be harmless, but the suites need rerunning to confirm nothing depended on an empty array. OtherServicesTest still imports Config, probably for other uses, so that import needs a look before it stays.